The web bridge class that serves JavaScript calls relies on a second, duplicate thread-dispatch helper and a second, duplicate dp/px converter. The rest of the app is moving to one shared main-thread helper and one shared density utility. Keeping the duplicates means two places to keep correct, and a risk that bridge callbacks, toasts and banner layout behave differently from the rest of the app. The bridge should use the shared helpers. Every JavaScript-facing method should keep its current behaviour: UI work and replies on the main thread, heavy work off it, and the same dp values reported back.

The bridge methods are annotated with @JavascriptInterface. They probably arrive on a WebView binder thread, not the UI thread. For that reason almost every method in this class wraps its body in BackgroundExecutor2.execute or BackgroundExecutor2.post. This covers sendResult's proxy.reply, the auth callbacks, the toasts, the host toggles (back press, resume/pause, pull-to-refresh, reload), the loading page, action buttons, banner placement and the status-bar height reply. All of that touches views or the WebView, so the intent of both execute and post here is clearly "run on the main thread". Two calls use executeAsync: the app-icon fetch and saveBase64Picture. Those are the ones doing I/O and bitmap work off the UI thread.

The shared helper is MainHandler, already used by the other classes being migrated. It offers runOnMainThread for the UI cases and execute2 for the background case. So I map execute and post to runOnMainThread, and executeAsync to execute2. I don't keep a one-to-one wrapper around BackgroundExecutor2 because the goal is one implementation. Having post and execute collapse to a single call also makes the intent clearer. Once no caller of BackgroundExecutor2 remains across the project it can probably be retired, but that still needs a look. Nothing should import it after this.

Density works the same way. DensityUtils2.dp2px feeds the banner width and the x/y offsets used to position banners. DensityUtils2.px2dp reports widths and the status-bar and action-bar heights back to the page. I switch these to DensityUtils.dpToPxWithSystemDensity and pxToDpWithSystemDensity. Before relying on that, I need to confirm the new functions use the same density source and the same rounding as the old ones. Banner placement and the heights reported to JavaScript depend on the exact integers. The x/y call sites pass optInt results, so the new dp-to-px function has to accept that argument the way dp2px did.

There are edge cases in the threading. The toast method already checks Looper.myLooper() against the main looper and only dispatches when off it, so that path is unaffected. The ordering question matters more. If runOnMainThread runs inline when already on the main thread, while the old post always queued, then any caller on the UI thread could see reordered effects. One example is the two consecutive dispatches in the banner code: the view rebuild and the layout-params update. Since bridge calls normally come from a non-main thread, both dispatches probably still queue in order. I'll check runOnMainThread's behaviour anyway. The destroyed checks inside the runnables stay as they are, so late posts after teardown are still ignored.

The other callers changing alongside this one follow the same mapping. They include the wallpaper service, the start activity and the route navigator, plus the install monitor, which moves from ThreadUtils.runInUIThread to runOnMainThread and from runInUIThreadDelayed to postMainDelayed. In this class I only swap imports (drop BackgroundExecutor2 and DensityUtils2, add MainHandler and DensityUtils) and call sites. The method signatures and the JSON keys sent back stay untouched.

A test should pin down a few things. First, proxy.reply and callback.reply are invoked on the main looper when the bridge is called from a background thread. Second, the host toggles and the loading-page calls reach the host on the main thread. Third, the icon and base64 picture work does not run on the main thread. Finally, the dp/px conversions give the same integers as before for a few representative densities and values, including zero.